The video player view has small readability problems. The buffering check in the info listener compares against the bare number 701, so a reader can't tell what it means. The position update also has a cast that does nothing. I want this tidied without changing how buffering or the seek bar behave.

In PlayVideoView, onInfo shows the loading indicator and hides retry when `what == 701`. The value 701 is the platform's buffering-start info code, and MediaPlayer exposes it as MEDIA_INFO_BUFFERING_START. Comparing against that named constant says the same thing and needs no comment, so I'll use it rather than add a comment beside the literal. The other info branches still need a look for similar literals.

In the progress update, `(int) videoView.getCurrentPosition() / 1000` casts before dividing. If getCurrentPosition already returns an int, as the plain assignment to `int pos` will rely on, the cast does nothing. I'll drop it. Integer division still truncates, so 83500 ms still gives 83 for both the seek bar and formatDuration.

Behaviour should not change. A test could confirm that a buffering-start info event still shows loading and that 83500 ms still displays as 83.